The billing3 classes carry names that say nothing of what they do. NotificationService only exposes the purchase state of each product a purchase flow reports, yet its name suggests notifications. Rename these classes after what they provide, so that the view models and the DI wiring read truthfully.

Today SubscriptionViewModel takes a NotificationService. That class wraps BillingEventChannels and exposes purchaseStates, which is pendingRequests filtered to ProductPurchaseState. So the name misleads. Its neighbours have the same problem: NotificationStore provides purchaseErrors, and ChatService and NotificationSource are billing repositories built from ObjectRepository. I am renaming them PurchaseStateSource, PurchaseErrorSource, BillingParamsStore and BillingDetailsSource. The aim is a plain rename with no change in behaviour. I am not introducing new interfaces, because the callers need nothing beyond a clearer type name.

In this file that means the import and the type of the service constructor parameter. I am leaving the parameter name itself alone so the call site stays valid. Elsewhere the class declaration moves. PurchaseViewModel's constructor parameters get the new names. The Koin modules need their factory types renamed, along with ServiceFactory's DEFINITION_1, 7, 8 and 27 and the ViewModelDefinitions lookups. If a factory type is missed, the build fails at compile time, not at runtime. A test should resolve both view models from the modules, with the real module wiring, to confirm that injection still works.